When submitting extra data fails, the log shows a meaningless failure with code 0 and a null message, even though the server's error code and message are available. The failure log should report the real code and message so that failed submissions can be diagnosed.

In SubmitExtraData, the onError callback gets a seq, a code and an errorMessage. It logs them, removes the sequence number, and then calls sendEmptyMessage(FLAG_SUBMIT_FAILED) on mUiHandler. handleUIMessage reads msg.arg1 as the code and casts msg.obj to a String for the message. It already expects those fields, and the current comment even admits that an empty message yields 0 and null. So the UI-side log "#* submit failed" carries no useful information. The fix belongs at the sender and not the receiver, because the handler's reading of arg1 and obj is already the right contract.

I'll build the message with obtainMessage(FLAG_SUBMIT_FAILED, code, 0, errorMessage) and call sendToTarget(). That puts the code in arg1, leaves arg2 unused, and passes the String as obj, so the cast still holds. errorMessage may itself be null, and the cast and string concatenation handle that without trouble. I'll update the handler comment to describe the new contract. A test should check that an onError with a given code and message reaches the handler with matching arg1 and obj.